The AndroidAutoSize adapt listener in the application class names its callback parameter `o`. That name says nothing about what the object is, and it makes the log lines harder to read. The parameter should get a descriptive name, and behaviour and log output should stay exactly as they are.

In the application setup, `AutoSizeConfig` gets an `onAdaptListener`. Its `onAdaptBefore` and `onAdaptAfter` each take an `Object o` and an `Activity`, and each logs the class name of `o` through `LogUtils.loge` with an English-locale format string. The object is the thing being adapted, an activity or a fragment now that custom fragment support is on, so I'll call it `target`. This is part of a wider naming cleanup elsewhere in the project, with things like `viewType` in place of `i` and `vehicle` in place of `carPosition`.

In Java, renaming a parameter in an overriding method doesn't affect the override contract, because only the types matter. Both methods need the rename, and the format call in each has to use the new name. Otherwise one `o` would be left behind and the file wouldn't compile. The format strings "%s onAdaptBefore!" and "%s onAdaptAfter!" stay exactly as they are, so the log output is unchanged. There's no behaviour to test. A clean compile and the same log text when a screen is adapted are enough.